The comment above the column sampling loop in MaxiCodeReader gives wrong pixel positions for column 0 when the width is 60. It disagrees with the formula right below it, so readers may wrongly think sampling starts at the module edge. It should state the positions the code actually reads.

The column index is computed as left + (x * width + width / 2 + (y & 0x01) * width / 2) / MATRIX_WIDTH. The width / 2 term centres each sample in its module, and odd rows get a further half-module shift. The comment before the loop ignores that centring. It says column 0 reads left + 0 on even rows and left + 1 on odd rows. The row comment just above does account for centring, with row 0 reading top + 1 for a height of 66.

Working it through with width 60, and MATRIX_WIDTH probably 30, column 0 on an even row gives 30 / 30 = 1. On an odd row it gives 60 / 30 = 2. So the correct values are left + 1 and left + 2. I'm changing only the comment, since the formula is the intended behaviour and the comment is what's wrong. No logic changes here. If a sampling test exists or gets added, it could pin these exact offsets so the comment and the code can't drift apart again.